The ClusterDimController test does not check the second navigation update. It just prints the log, so a change where later distance updates never reach the cluster card would still pass. The test should assert that the new distance (120) appears once pushes are allowed again.

Today the test sends a first ClusterNavInfo and asserts the card's road name, distance 350 and turn. It then sends a second update with distance 120 and only prints the collected log. The comment says the next turn is pushed as it changes, but nothing checks that, so the test cannot fail on the second update. The controller probably throttles pushes, and that throttle seems to read the wall clock, not the Robolectric scheduler. Advancing the main looper alone would probably not release the delayed push.

So I make the test wait long enough for the wall-clock throttle to pass. I sleep for real first, then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, which advances the looper clock by one second and runs the work posted to run within that time. I considered faking the clock, but that would need a change to the controller. After that, the test asserts that distanceToNextGuidancePoint is 120, and the comment is updated to describe the throttle. The sleep adds a little run time, but it keeps the test honest about the real timing behaviour.